The dispatcher in add_money$frame sends each selector number to a static helper on add_money. Those helpers are called lambda2 through lambda101, so the switch says nothing about what any case does. Someone tracing a selector to, say, the Paytm button's properties or the initial value of the global api has to count through dozens of near-identical methods. I want each helper to have a name that says which component or global it sets up, and whether it is the REPL variant or the built-app one. Call order and behaviour must stay exactly as they are.

Right now the big switch in add_money$frame maps selector numbers to add_money.lambdaN calls, plus a few direct $main calls for events and lifecycle methods. The lambda names carry no meaning. The only way to learn what selector 71 does is to open add_money and read the body. Even then, most property setters come in pairs whose bodies start the same way, so they are easy to mix up.

The comments already on the helpers in add_money tell me what each one is. lambda2 is *the-null-value* for selector 17. lambda3 and lambda4 are the initial values of the globals api and order_id. lambda5 holds the form properties. From there on, most components have a pair: a REPL twin on the even or odd selector, then a built-app twin on the next one. So the names are mostly already decided. They are nullValue, apiUrl, orderId and formProps for the first four. After that, each component name in camelCase gets "PropsRepl" for the REPL twin and "Props" for the built-app twin. Examples are topPropsRepl/topProps, space1CopyPropsRepl/space1CopyProps and paytmPropsRepl/paytmProps. This continues through clock1PropsRepl/clock1Props at selectors 137 and 138.

I could fold each twin pair into one method, since the bodies look the same in the parts I've read. I won't. Some pairs may differ in their later lines. The REPL and built-app paths also probably stay separate for a reason, and merging them would change which code runs. A rename keeps every selector pointing at the same body, so behaviour can't shift.

Names need care where components have been copied. Label1_copy and Label1_copy_copy, Space2_copy and Space2_copy_copy, and VerticalArrangement1_copy and its _copy_copy all need separate names: label1CopyProps versus label1CopyCopyProps, and so on. Plain Space1 through Space11 must also not collide with the Space*_copy helpers. Components with underscores or odd casing get normalized: PAYTM_LBL becomes paytmLbl, AMAZONPAY becomes amazonPay, digitalupi becomes digitalUpi, direct_upi becomes directUpi. Nothing else in the switch changes. Selector 103 is still skipped. The $main calls, such as add_money$Initialize, the various $Click handlers, UPI_Payment1$No_UPI_Apps and Clock1$Timer, keep their numbers. Selectors 129 to 133, handled in apply1 or apply4, are untouched.

Every renamed method in add_money has to match its call site here exactly. Before finishing, I'll search for any other reference to the old lambda names, such as the other apply methods in this frame or places that build ModuleMethod instances by selector. Those still need a look. I'm not sure whether the ModuleMethod construction carries a name string. If it does, it may be worth making that string match too, though only the selector number matters for dispatch.

A test should confirm that for every selector from 17 to 139, apply0 still reaches the same body as before. The checks can be simple. Selector 17 returns null. Selector 19 returns "https://payments.example/". Selector 20 returns "". Each property selector sets the same properties on the same component symbol. Beyond that, a clean compile, plus running the form in both REPL and built-app modes, catches a mismatched name or a swapped twin.